The view binding classes for several screens fail to compile. One of these is the buy crypto screen, which uses BuyCryptoBinding. The classes import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. They also look up view ids through an IdResources member on the app's R class rather than the standard R.id constants. The bindings need to build against the real AndroidX view binding library and the app's generated resource ids. Screens such as buy crypto, promo banners, wallet connect apps and pinch-to-zoom should then inflate and bind normally. Behaviour must not change, including which missing view gets reported.

BuyCryptoBinding.bind resolves its views in a fixed order: guideEnd, guideStart, guideTop, recyclerViewCrypto, toolbarContainer, txtSubTitle, then txtTitle. Before each lookup it assigns the resource to the local id, and it breaks out of the missingId block when findChildViewById returns null. That way id names the first missing view. Every one of those resources is read from IdResources, which is imported as com.rentenix.R.IdResources. The interface and helper come from viewbinding.ViewBinding and viewbinding.ViewBindings. The Android resource compiler generates ids as the nested R.id class, and the library lives under androidx.viewbinding. Probably neither IdResources nor the bare viewbinding package resolves, so the class does not compile.

I will point the imports at androidx.viewbinding and replace each IdResources reference with the matching R.id field. com.rentenix.R is already imported here, so the IdResources import can simply go. I am deliberately not adding an IdResources alias or a shim package to keep the old names compiling. That would leave every binding depending on a non-standard layer, and the same mismatch would return in each new binding.

The order of lookups, the id assignment before each call, and the early SubTitleLogoBinding.bind on toolbarContainer before txtSubTitle and txtTitle all stay as they are. That matters because the comments promise that failures surface in that order. PromoBannerBinding, WalletConnectAppsBinding and PinchToZoomBinding need the same fix. Other binding classes probably do too, and I still need to search the project for any remaining IdResources or bare viewbinding references. The build also has to declare the AndroidX view binding dependency. A test should inflate the buy crypto layout and check that bind returns non-null fields. Removing one view, for example txtSubTitle, should make the exception name that id. The same should hold for the other bindings.